The collision result type reports a ball's post-collision velocity in two fields called normalX and normalY. That name suggests a surface normal, which is wrong. A comment in the ball-to-ball code even has to warn readers about it. Anyone reading the game loop, the polygon edge and corner handling, or the tests can misread these values and misuse them. Rename the fields so the name says what they hold: the velocity after the bounce. Physics behaviour should not change, and the tests should read naturally.

Today every collision path in Collision writes the outgoing velocity into normalX and normalY. This holds for collideBalls, where the velocity is rotated back from the contact frame for both balls. It holds for the vertical and horizontal edge cases, which negate one speed component. It also holds for the rotated-edge and corner reflections. The game view then copies nextCollision.normalX and normalY straight into ball.velocityX and velocityY. So the values are never normals. The only trace of the mismatch is a comment in collideBalls saying so. Nothing here is a behavioural bug; the problem is that the name invites misuse, for example treating the value as unit length or as perpendicular to the surface.

I'll rename the pair to velocityX and velocityY in CollisionResult, including copyFrom. I could keep the old names and document them better, or add a real normal beside them. The first leaves the trap in place. The second adds data nobody needs, since the callers only want the reflected velocity. Once the name is honest, the warning comment in collideBalls becomes redundant and can go. The arithmetic and the assignment order stay as they are, including the horizontal-edge case that sets Y before X.

Every writer in Collision, the consumer in the game view, and the assertions in RulesTest need updating together, or compilation breaks. Other callers of the old fields probably need a search too. The existing tests already pin down the values: a moving ball handing its speed of 1 to the stopped one, a horizontal reflection to 2, 0, and a corner bounce to 1, 1. They should keep passing unchanged under the new field names.